The shared listener's methods for showing and clearing a field's error line are called onDomainSelected and onCancel. That misleads anyone reading the form fields. These inputs only display or hide an error message. The method names should say that, so callers and implementers understand the behaviour at a glance.

In BirthdayInput, onDomainSelected(String domain) puts the given text into errorMessageView and makes it VISIBLE. onCancel sets it to GONE, and disableBirthdayInput just calls onCancel. Nothing here involves a domain or a cancellation. The names probably come from the MailDomainListener interface, which many input views implement the same way, and some already carry comments apologising for the mismatch. Adding a separate error interface with honest names would leave the misleading pair in place. So I'm renaming the interface methods themselves to showErrorMessage(@NonNull String message) and hideErrorMessage(), and updating their javadoc.

Because it's an interface rename, every implementer has to follow: NameInputView, SecretQuestionView, GenderPicker, PrefectureInput, the code inputs, and any callers still using the old names, which I need to search for. Internal callers such as disableBirthdayInput switch to hideErrorMessage. Behaviour stays the same, so a test only needs to check that showErrorMessage sets the text and makes the view visible, and hideErrorMessage hides it.